Toast calls across the activities, PayActivity among them, pass a bare 0 as the duration to MyToast.toast, and some bindService calls pass raw integer flags. Readers have to know what these magic numbers mean. The calls should state their intent with the named Android constants, and behaviour should stay the same.

In PayActivity, both failure paths call MyToast.toast with R.string.remote_call_failed and a literal 0. One is the JSONException catch inside the callback and the other is the outer Exception catch after dismissProgress. The 0 is Toast.LENGTH_SHORT's value, so nothing is broken. It is just unreadable, and a reviewer might wonder whether 0 means "no duration". Swapping in Toast.LENGTH_SHORT keeps the value identical. It only needs the android.widget.Toast import here. I use the framework constant rather than a local constant in MyToast so that the meaning matches Android's documentation.

The same literal shows up in many other activities, and SportMapActivity also uses 1 and 3 for bind flags, which become Context.BIND_AUTO_CREATE and BIND_AUTO_CREATE | BIND_DEBUG_UNBIND. I'll sweep those consistently and add the Toast import wherever it is missing. No test should change, because the compiled values are the same. A build that compiles confirms the imports.